The API interface declares three separate calls that all POST an EventRecord to activity.php and return a StatusResponse. Callers pick one of them seemingly at random. I want one call for this endpoint so the interface is clearer and callers stay consistent.

In ApiService, postActivity, postActivityStatus and postActivityLog all carry @POST("activity.php"), take an @Body EventRecord and return Call<StatusResponse>. Retrofit builds identical requests from them, so the differing names suggest a difference in behaviour that does not exist. I keep postActivity because it is the plainest name and already exists. I rename its parameter from activityRecord to eventRecord so it matches the type. I drop the other two.

Every caller of the removed methods has to switch. DashBoardActivity uses postActivityStatus with enqueue. BackGroundService uses postActivityLog with execute inside the type == 5 loop. Both keep their existing enqueue or execute style and only change the method name. I still need to search the rest of the project for other uses, since any I miss will break the build. Nothing changes at the HTTP level, so a test only needs to check that postActivity still sends a POST to activity.php with the event as the JSON body.